The TCP fixed-length base info decoder reads the fixed base info field at an absolute offset from the start of the buffer. It also resets the buffer to position 0. When the buffer's position is not at zero, for example because earlier data was already consumed, it reads the wrong bytes and leaves the position wrong. The field should be read relative to the current position, and the position should be left as it was.

Right now the decode check confirms that input.remaining() covers fixedBaseInfoOffset plus fixedBaseInfoLength. That count is taken from the current position. The read itself then jumps to the absolute index fixedBaseInfoOffset, and afterwards the buffer is set back to 0. These two steps disagree whenever the position is non-zero. The bytes copied into the fixedInfo string can come from an earlier message, and forcing the position to 0 makes data that was already consumed look unread again to whatever runs next.

The fix is to save input.position() first, move to that saved position plus the offset, read the field, and then restore the saved position. This keeps the read inside the range the remaining() check already guarded. Using mark/reset would also work, but a plain local is clearer and does not touch any mark someone else may rely on. The other files in this change may do the same absolute-position reset and still need a look. A test should decode with a buffer whose position is not zero. It should check that the extracted fixed info is correct and that the position is unchanged after the call.